In `BasicTag.createFromAtr`, the parameter that receives the `TagHost` is named `neighbour`. That name suggests a peer or an adjacent object. In fact it is the host the new tag belongs to, and it is handed to every tag constructor the factory calls. Anyone reading or maintaining this ATR-based factory has to look at the type to learn what the argument is. The parameter should be named after its role, so the method reads correctly at a glance. Behaviour, logging and the method's signature for callers must stay exactly as they are.

`createFromAtr` is a static factory. It inspects the ATR bytes and decides which tag class to build. For the short ATR cases it compares the ATR against `BasicTag.EMPTY_BYTES` and picks `TagType9`, `DesfireTag` or `MifareProTag`, falling back to a plain `BasicTag`. In another branch it switches on `atrByte12`: 64 gives `TagType6`, 10 gives `TagType5`, 0x0B gives `Iso15693Tag`, and 3 looks at `atr[14]` to choose among the Mifare Classic, Classic 4K, Ultralight and Plus classes. Every path ends by constructing a tag with the single `TagHost` argument, and every unknown case logs and builds a `BasicTag`.

The problem is only the name. The argument is typed `TagHost`, and each construction passes it in as the owning host of the tag. Calling it `neighbour` misdescribes that relationship and makes the many constructor calls read oddly. The fix is to name the parameter `host`, which matches its type and its use.

I considered lighter options. A comment on the parameter would leave the misleading name at every one of the sixteen call sites inside the method, where the reader actually meets it. Renaming the `TagHost` type, or adding a field to hold it, would spread well beyond this method for no gain. A parameter rename is purely local. Java parameter names are not part of the method signature, so callers of `createFromAtr` compile and behave identically. The only exception would be reflective lookup of parameter names, which I doubt anything here relies on, but it is worth a quick search.

The edge case that matters is a missed occurrence. If I leave one `neighbour` behind, it normally stops compiling, and that would catch it. But if `BasicTag` or a superclass has a static member called `neighbour`, a stray reference would bind to that silently. In the same way, the new `host` would shadow any static `host` member inside this method. I need to check the class for such names before relying on the compiler. I also have to rename consistently in every branch: the length-5, length-6 and length-12 paths, every arm of the `atrByte12` switch including the nested subtype checks and `default`, and the outer `default`. The log strings and `dumpBytes` calls stay byte-for-byte the same.

Nothing else has to change for this to compile. The tag subclasses' constructors may still call their own parameters `neighbour`. Aligning those would be a reasonable follow-up for consistency, but it is separate from this method and does not affect callers.

Since behaviour must not move, a test should pin down the factory's dispatch. Feed ATRs that reach each branch and assert the concrete class returned: `TagType6`, `TagType5`, `Iso15693Tag`, each Mifare subtype for `atr[14]` values 1, 2, 3 and 0x3A, and the `BasicTag` fallback for unknown values. It should also assert that the exact `TagHost` instance passed in is the one each resulting tag holds. That proves the renamed parameter still flows through every path unchanged.